In the history book list, opening a book runs the reload and every file download on the main looper, so the screen freezes while they run. The stand-by image also switches on only after the body has finished, which is out of step with the dialogs. Tapping a read book while offline shows the offline alert. Cancelling that alert should bring the history list back into view, and loading work should no longer block the UI.

Right now the worker thread in the open-book path does nothing but post one big runnable to mHandler. Everything inside it therefore runs on mHandler's looper, not on the worker: the reload, the XML check and each download. Inside that runnable, showStandByImage posts its own runnable to the same handler, so the layout switch happens only after the body returns. By then showOfflineAlert, showReadingModeSelectDialog or showFileNotFoundDialog has already shown its dialog. The stand-by image can therefore come up behind the dialog and out of order with whatever the dialog's cancel path does to the layout. That is probably why the list does not reliably reappear.

I'll call showStandByImage before the thread starts and run the body directly on the worker. Only the UI steps go back through mHandler: the reading-mode dialog, the offline alert, the file-not-found dialog, the system file task and the viewer start. The hideStandByImage call on the file-not-found path stays on the worker, so I need to check that it is fine to call off the main thread. I'd guess it posts like showStandByImage, but I should confirm. The test marks a book as read and in the history list, then sets the active network to null and clicks the first row. It waits for the worker and expects the latest dialog to carry view_at_offline. After cancelling and idling the looper, it checks that history_book_list_layout_main is VISIBLE.